Event codes passed over the event bus are bare negative integers scattered across activities and adapters: -1183, -1184, -1185 and -1189 in the photo-detail screen, and others such as -1187, -1112, -1250 and -1190 elsewhere. Nothing ties a poster to its subscriber except matching the same magic number by hand, so a typo silently breaks the flow. Each code should have a single shared, named definition that every poster and subscriber refers to. Behaviour must not change.

In the photo detail activity, confirming a selection posts the photo list with -1185 wrapped in a HybridEntity when the screen came from H5, or with -1183 as a plain list otherwise. Its onEvent subscriber adds a bean on -1184 and looks up a bean to drop on -1189. The adapter that toggles selection posts -1184 and -1189. The event and new-event activities listen for -1183 to receive the chosen photos. Each side spells the number itself, and that is the only contract between them.

I want to replace these literals with named constants held in one place next to EventBusUtils and AnyEventType in the base library's eventbus package. Each constant must keep exactly the value it replaces. Otherwise a subscriber I have not yet converted would stop matching. An enum would give stronger typing, but EventBusUtils.post and getEventCode already work with ints, so int constants let me rename without touching the bus API. The names follow the current meanings: PHOTO_DATA for the returned list, PHOTO_DATAS for adding one selected bean, H5_PHOTO_DATAS for the H5 return, and DE_PHOTO for deselection.

The same conversion has to be made in every poster and subscriber in the other activities and adapters, and a search for leftover negative literals in post and getEventCode calls should come back empty. I am not fixing the duplicate add on -1184 here. A test should pin each constant to its old numeric value, and check that selecting and then deselecting in the adapter still updates the activity's list.